The helper that places the device and opens AroundMe before each category-screen test waits for the location fix and the remote settings download, but if that wait runs out it carries on anyway. Tests then fail later on confusing symptoms, such as wrong queries or stray stub-server requests, far from the real cause. The helper should fail right at that point when the app has not settled. While this is being fixed, the helper should also be tidied. It spells out fully qualified names inline and carries an import it no longer uses.

The helper builds AroundMe with Robolectric and gets the LocationInfo singleton and the default shared preferences. It then calls Settle.until with a condition and a 20000 limit. The condition is that the info is set, its country matches, it has a location name, and the prefs hold "RemoteSettingLastDownload". After that it resets StubServer and returns the activity. Settle.until evidently reports whether the condition came true, but the helper throws that result away. A slow or broken settings download therefore goes unnoticed. The StubServer.reset() that follows then clears the evidence, and a later assertion trips on state that was never ready.

My fix is to wrap that wait in assertTrue, so a timeout fails the test with the setup as its cause. I keep the same condition and the same limit. I could make Settle.until throw on timeout itself. But other callers may rely on polling for a boolean and deciding for themselves, so I'd rather not change its contract without checking each use. Asserting at this one call site is the narrower step. The edge case is a run where the location arrives but the download never writes its timestamp. That run now fails here instead of leaking a half-configured server into the category query.

The tidy-up goes with it. I add static imports of assertEquals and assertTrue. The type check in open() currently calls org.junit.Assert.assertEquals by its full name, and it reads better short. SharedPreferences, PreferenceManager and stubserver.StubServer also get proper imports instead of inline qualified names. That covers both the reset and the loop in requests(prefix). The ListAdapter import is unused and goes.

No test needs writing for the helper itself. What this should pin down is that every category test using it either starts from a settled app with a fresh StubServer, or stops at the setup with a clear failure. Along the same lines, the compass test is moving into its own class with native graphics, so it never loads AroundMe in a shared sandbox. The fuel/hotel test reads the picked values straight from its pickers.